The report screen's binding names its buttons closeButton, estimateButton and reportButton, while the other dialog bindings are moving to btnClose. Code that works across several dialogs has to remember which naming each one uses. The report binding's button fields should follow the shared btn-prefixed convention.

ReportBinding stores an ImageButton, a Button, a TextView and a RecyclerView. Its constructor assigns each parameter except title to a field of the same name. The three buttons use a trailing "Button" suffix. The notification and user-profile bindings are switching their close field to btnClose, and the new say-hi and splash bindings use btnClose from the start. So ReportBinding is one of the places where the old naming lingers. I rename closeButton to btnClose, estimateButton to btnEstimate and reportButton to btnReport. recyclerView stays as it is.

I rename the constructor parameters together with the fields, so each assignment still reads name to same name. A stray cross-assignment between two same-typed arguments would be easy to miss. The order of the parameters stays the same, so a subclass passing views positionally is unaffected. Any code that reads the old field names, such as a dialog setting click listeners, still needs a look, because it will stop compiling until it is updated. A test should check that each renamed field holds the view passed in its constructor position.